CommentsUseCase, like its sibling use cases, declares its schedulers and return stream with opaque type names (xe0, ye0) rather than the RxJava types they stand for. Callers and readers cannot tell what they get back. Its signatures should use the real RxJava Scheduler and Single types.

CommentsUseCase takes jobScheduler and uiScheduler typed as xe0. loadUserComments returns ye0<UserComments>. It chains .A(jobScheduler).u(uiScheduler) onto commentsRepository.getUserComments. Those type names say nothing about what they are. The pattern across the other use cases and CommentsInteractor2 suggests xe0 is probably RxJava's Scheduler and ye0 probably its Single. In the interactor, re0 looks like Observable and fe0 like Completable. I will import io.reactivex.Scheduler and io.reactivex.Single here and retype the two constructor parameters and the return type of loadUserComments.

I will leave the call chain alone, including the unclear .A and .u names. Renaming those is a separate concern and needs a check that they resolve against the real types. The comments getter is untouched. The sibling classes need the same treatment so the types line up across injection sites, and whatever constructs these classes still needs a look to confirm it passes real Scheduler instances. A test should build the use case with test schedulers and assert that loadUserComments emits the repository's UserComments unchanged.